The home screen never recognizes that the user just cleaned junk or boosted the phone. HomeState's checks always answer "not done", so the screen keeps offering work that was already done. It should count a clean or boost as recent for a short while afterward.

Right now checkJunk and checkBoost in HomeState both return false unconditionally. Whatever the home screen decides from them, it always behaves as if nothing was done. The clean and the boost already store their times in preferences, under "LAST_JUNK_CLEAN_TIME" and "phone_boost_time", so I can read those through PrefsHelper.getLong with a default of 0. A job counts as recent if its age is at least zero and under a fixed window. I'm choosing 30 minutes. Within about an hour, apps refill the memory and cache that were freed. A longer window would show "best" while the work is back. A shorter one would re-offer the job right after the user did it.

Both checks share one helper. It also covers two edge cases. A key that was never stored reads as 0, which gives a huge age, so it is not recent. A timestamp ahead of now, because the clock was set back, gives a negative age, so it is not recent either.

Tests should pin down three things. Nothing stored reads false. A time 29 minutes ago is true and 31 minutes ago is false. A boost time a minute in the future is false.